The genre screen does not build, because its imports point at packages that no longer exist and it calls filter view-model accessors in a form that is not available. Hiding progress on this screen also crashes, since the method is left as a TODO. The screen should compile again, and hiding progress should do nothing instead of throwing.

CategoryGenresActivity imports ContentListFragment, GenrePagerAdapter and FilterViewModel from bare packages named ui, adapter and viewmodel. Those classes now live under app.ui, app.ui.adapter and app.viewmodel, so the imports need to follow them. FilterViewModel is a Java class with getters named getFilterLiveData and getTriggerLiveData. Calling filterLiveData() and triggerLiveData() as functions fails from Kotlin, because Kotlin exposes those getters as properties. I switch to property access and keep the same behaviour: every filter change still posts true on the trigger, which the tabs probably read through getResetLiveData to empty their lists.

hideProgress currently calls TODO, which throws NotImplementedError whenever BaseActivity asks for it. This screen has no progress view of its own, because each tab shows its own loading state, so a commented no-op is the honest implementation. I could instead forward the call to the current tab, but that would mean tabs have to expose a hook, and nothing asks for that. A test should check that calling hideProgress does not throw, and that one filter change produces one trigger post.